The form-based login in RTCClient leaks HTTP connections. When executing the login request fails or throws, or when the redirect is followed, the connections are not returned to the HttpClient pool. Repeated logins can then exhaust the pool or hang. Every request used during login should always release its connection.

Right now the form-auth flow releases formAuthPost only at the end of the normal path. If httpclient.executeMethod(formAuthPost) or a later call throws, that release never runs, and any exception surfaces through the outer catch blocks with the connection still held. Two other connections are never released at all. One is redirectGet, which follows redirects to collect cookies and is then abandoned. The other is artifactGet, which is presumably the initial request that triggered form auth. With a pooled connection manager, these leaks add up across logins.

My fix is to wrap the post execution and the branching after it in try/finally, and to release both artifactGet and formAuthPost in the finally block. redirectGet is created inside a branch, so I release it right after executing it instead of pulling it out to an outer scope. I still need to confirm that artifactGet is not read after this block. Releasing a method that was already released should be harmless. A test should drive a login in which the post throws and check that the pool has no leased connections afterwards.